The fragment that lists apps from several sources is named AppList1Fragment. That name says nothing about what the fragment does, and it reads like one of a numbered series. The callbacks and the item click listener all refer to it by that name. We want it renamed to MultiSourceAppListFragment throughout so that the code says plainly what the fragment is. The behaviour should stay exactly the same.

LoadMoreCallback keeps a public final field holding an AppList1Fragment. It reaches the fragment's state through static helpers on that class. getList and getItemList receive the next page's items. previousPage rolls back the page counter when a request fails. RefreshCallback and SearchResultListener use the same pattern, along with getSources, getSelectedIndex, getPosition and onListFailure. Renaming the class alone would break all of them. So each of these files has to change together with the fragment class, its file and probably its layout or binding references. Those remaining places still need a look, and so do any manifest or navigation entries that name the fragment.

I am doing a plain rename and not reworking the static accessor style. It keeps the change mechanical and easy to review. It also keeps in place the list ordering that SearchResultListener depends on when it indexes getItemList by position. I also update the Javadoc so it names the new class. The JSON parsing, the decodeString keys and the srl.finishLoadMore calls stay as they are. A test should check that the project compiles with no leftover references to the old name. Refresh and load-more should still fill both lists the same way, and a failed load-more should still step the page back and call finishLoadMore(false).